In the graph view, the last data point never makes it into a candle: it is dropped, or a lone trailing point is lost entirely. The chart also breaks when every close price or volume is identical. All points should be drawn, and flat data should render sensibly rather than blowing up.

The candle aggregation loop in GraphArea steps through points in chunks of n_pts but stops at points.size() - 1. So when the final chunk starts on the last index, that point is skipped and gets no candle. With a single point, no candles are built at all. The bound should be points.size(). The inner accumulation still needs a look to confirm it clamps to the list end for a partial final chunk.

The y-coordinate helper divides by (maxClosePrice - minClosePrice) for price and (maxVol - minVol) for non-bar volume. When all values are equal, which a single point guarantees, that divides zero by zero and yields NaN, which poisons the drawing. I guard each ratio so that it falls back to dy = 0 when max is not greater than min. That puts flat data on the bottom edge, and it is the smallest fix that leaves the normal path unchanged. The volume-bar branch divides by maxVolAgg, and I am not changing it. Tests should cover one point, a list whose size puts a chunk start on the last index, and constant prices or volumes.